In the HTTP client interceptor that picks a host from the first Authorization header value, the local names say the wrong thing. "paths" and "path" actually hold host keys such as DDGJ, SGY and PAY, and "tmpUrl" holds the chosen host. These names mislead anyone reading the routing logic. The same kind of unclear local and parameter names turns up across the app. I want them renamed to say what they hold, with behaviour left exactly as it is.

The interceptor reads every Authorization header into a list called paths. If the list is non-empty, it removes the header and takes the first value as path. It then compares that value against "DDGJ", "SGY" and "PAY" to choose one of three fixed base URLs, or a default for anything else. The choice goes into tmpUrl. A non-null parse of the ygzj.api system property overrides it. The request URL is then rebuilt with that URL's scheme, host and port, keeping the original path. None of these values is a URL path, so "paths" and "path" suggest the wrong thing, and "tmpUrl" hides the fact that only its host parts are used.

I'm renaming them to hostKeys, hostKey and host. The comment above already explains that the header only picks a host, so the new names match it. I'm not restructuring the if/else chain into a map or a switch. This is meant to be a pure rename, and reshaping the logic would widen the review for no behavioural gain. The branches, the override by api, the header removal and the x-app-id header all stay as they are.

Other classes get the same treatment: temp becomes systemType or currencyType, curt becomes direction, reg becomes district, TYPE becomes type, and a misspelled phone parameter is fixed. These are all locals or parameters, so no callers need to change. Tests should confirm that routing is unchanged: each known key maps to its host, an unknown key maps to the default, a set api property overrides the choice, and the Authorization header is stripped.